DesktopView no longer compiles against the reworked desktop API. The state-change callback it implements was renamed, and the accessor for a desktop's display name changed too. The view needs to follow both changes so the desktop tree keeps updating and keeps labelling desktops by name.

DesktopView implements the desktop state-listener interface. Its override is still named windowChanged(DesktopStateEvent), and the tree cell renderer labels a BaseDesktop node through getDesktopName(). The listener interface now declares stateChanged(DesktopStateEvent), and the name accessor on BaseDesktop is getName4(), as other callers like DesktopSelectorButton now use. With the old names, the @Override no longer matches any interface method and the renderer calls a method that no longer exists, so the view breaks at compile time. I rename the override and switch the renderer to getName4(). The body of the state handler stays the same.

I don't add an adapter or keep the old name as a delegating method. The interface itself changed, so renaming is the direct fix. It's unclear why the accessor is called getName4(), but it is the one the other callers use.

A test should check that a state event still refreshes the tree node, and that the renderer still shows the desktop's name for BaseDesktop nodes and the title for ManagedWindow nodes.